A channel snapshot comes off the device as "<channel>.bmp" in the snapshot folder, but there is no way to store it as a PNG the viewers can list. They expect "<yyyyMMddHHmmss>_<channel>_snapshot.png" and take the channel from the second underscore-separated field. Snapshots should be saved under that name, and the bmp should be cleaned up the same way the existing path-based conversion cleans it up.

An existing bmp2png(String, String) in FileUtils converts an image and then deletes the bmp. It works from paths the caller gives it. Here the caller already holds the decoded Bitmap and only knows the channel number, so the method has to work out both names itself. I'm adding an overload, bmp2png(Bitmap, int), rather than changing the existing method, because the existing one probably has callers. The overload builds the PNG path under Constant.SAVE_SNOPSHOT_FILES_PATH from a SimpleDateFormat("yyyyMMddHHmmss") stamp with Locale.ENGLISH, so the digits don't vary with the device locale. It then appends "_", the channel and "_snapshot.png", which keeps the channel as the second "_" field for the viewers.

I'll write with try-with-resources so the stream is closed on every path. If compress returns false I return false without deleting the bmp. An IOException goes to ExceptionHandler.INSTANCE and also returns false. The bmp ("<channel>.bmp") is deleted only after a successful write. Two snapshots of one channel within the same second would get the same name, and the second would probably overwrite the first. A test should check the file name pattern, that the bmp is deleted on success, and that it stays when compression fails.